Several classes use cryptic local and parameter names such as `tt`, `d`, `wr`, `ps1` and `i`, which makes the code hard to read and review. I want them renamed to descriptive names so the intent is obvious. Behavior must not change at all.

In `CallerLengthWatcher.onTextChanged`, the typed text is copied into a local named `tt`. That local is then measured in one of three ways depending on `mode`. Mode 1 uses `StringLengthUtils.countChineseChars`, mode 2 uses `countWideChars`, and any other mode uses the plain `length()`. The name `tt` says nothing about what it holds, so I rename it to `text` at every use.

I am deliberately not touching the redundant initial `length = text.length()` or the branch structure. This task is purely about naming, and folding in other cleanups would make the review harder. The same kind of rename applies elsewhere: `tt` in `CallerFocusListener`, `ps1` in `MediaPlugin.stopPlayer`, and `d` and `wr` in `PicImageListener` and `PicDialog.loadPicture`. Renaming the `getPageWidth` parameter to `position` changes nothing for callers or overrides. Since everything stays local, the compiler catches any reference I miss. Existing tests should pass unchanged, and no new test is needed beyond confirming that the remaining length (`maxLength - length`) is still computed the same way for each mode.